The driver's statement class does not yet satisfy the java.sql.Statement interface of JDBC 4.0 and 4.1, so it fails to compile against a current JDK. Today's Java callers expect isClosed, poolability, closeOnCompletion and unwrap/isWrapperFor to exist. The class should satisfy those methods, report honest state where it can, and give the usual "not supported" error (IM001) where it cannot.

SolidStatement implements java.sql.Statement but lacks the methods added in JDBC 4.0 and 4.1, so it cannot compile against a current JDK. The class already tracks closure in s_isclosed and reports unsupported features through s_connection.s_AddAndThrowError("IM001"), as the method just above does. The connection class needs the same treatment, with matching unwrap/isWrapperFor. The result set classes are probably being brought in as compile-only shells for now.

isClosed can simply return s_isclosed. isPoolable and isCloseOnCompletion honestly return false, because the statement never pools and never closes itself. setPoolable and closeOnCompletion raise IM001 rather than quietly ignoring the request. unwrap returns this when iface.isInstance(this) and otherwise raises IM001. The return null after that call exists only to satisfy the compiler. isWrapperFor uses the same instance check so the two agree. A test should check isClosed before and after close(), unwrap(Statement.class) returning the same object, and unwrap of an unrelated interface throwing SQLException.